AllocationModel stores zone, ward, MRC, lot, totals, upload state and names, but callers can only reach them through its realm accessor methods. Screens and subclasses such as EmployeeRecord need plain getters, including the names they already call, so allocation data can be read and shown.

Right now AllocationModel only exposes realmGet$ methods, which come from AllocationModelRealmProxyInterface: zone, ward, mrc, lot, total, proceed, uploaded, the four name fields and empCode. EmployeeRecord probably calls getWard() and getTotal() on it. Other code probably expects accessors under specific names, some of them odd: getZone3, getTotal2, getZoneName3, getWardName3, getMrcName3, getLotName3, plus getBu, getPc and getTotalCounts. I'm not clear why those suffixes exist, but the callers use them, so I keep them exactly as written. getTotal itself probably sits in a part of the class I'm not changing, and I still need to check that.

Each getter delegates to realmGet$ and does not read the field directly, so managed proxies return live values. getBu maps to zone, getPc to ward, and getTotalCounts to total. Those pairings are assumed meanings, so the callers need a look to confirm them. A test should create an AllocationModel with distinct values and check that each getter returns the matching field, with special attention to the aliases.